The async render task no longer compiles against the reworked scene API. The model, the scene manager and the display list have renamed their accessors. The render loop needs to follow the new names so rendering builds and still walks every projector, fetches its batch and collects nearby points as before.

Right now the render loop in AsyncRenderTask iterates m.getScenes(), asks sceneManager.getLayer(scene) for each projector's Batch, and calls list.collectNearby(context.getViewpoint()). The surrounding API is being renamed in the same pass: TargetRef becomes SceneTarget, ViewState becomes LayoutInfo, registerController becomes register. The accessors this loop uses are moving too. The projector list is now getProjectors(), the per-projector lookup is getItem(), and collectNearby takes the context's getAppContext() instead of the viewpoint. I only follow the renames. The loop keeps its paused handling, its skipSceneCheck flag and its null-layer branch unchanged.

I still need to confirm that getProjectors() returns something iterable over Projector3. I also need to check that getItem() still returns a Batch, or null when none exists, because the null check depends on that. The collectNearby argument is a real type change, not just a new name, so I need to check what that overload accepts and whether the nearby-point result keeps the same meaning. A test should render a model with several projectors, paused and unpaused, and check that every projector with a batch gets its points collected.